AppInfoManager still uses the old NetResponse wrapper and reads the payload through result.body. The rest of the networking code now hands back NetResult, so this class no longer fits. Bring it onto the current result type so app info keeps loading and caching as before.

Right now loadAppInfo subscribes to AppInfoRequest.prepareParams() with an Action1 typed on NetResponse<AppInfoV1Model>. On success it pulls the model out of result.body.data, assigns it to appInfo and writes it to the cache under CACHE_KEY. Nearby presenters, such as MyViewedQuestionPresenter and ExpertListPresenter, already pass an Action1<NetResult<...>> callback and call isSuccess() on it. That points to NetResult being the type the request layer now emits, so this class probably needs to follow. I could wrap or adapt the old type, but that leaves a second result type around for no benefit. The cleaner fix is to switch the import and the generic parameter, and to read the payload from the equivalent field on NetResult, which is data instead of body.

The behaviour should not change. On failure appInfo keeps its previous value, which may be null. Only successful responses are cached. The event still fires after every response, so listeners can still get null. I still need to check that NetResult.data holds the same model shape, so that data.data is the same app info. A test should confirm three things. A successful result sets appInfo and writes the cache. A failed result leaves both appInfo and the cache alone. The event fires in both cases.